In ActionThunk, three of the lambda bodies cast their captured arguments to the wrong types. The bookmark lambda, the payment-highlight lambda (opcode 11) and the pager lambda each name a class that does not match the object actually captured. These casts should match the real data so the actions behave correctly and the code reads honestly.

Today lambda9 casts arg1 to BookmarkSink, lambda11 casts arg1 to PhoneInfo, and lambda14 casts arg0 to LocalKey. Those types don't describe what gets captured. The payment list's rows are the new PaymentEntry data class, which carries an id and a key mirroring it. MultiActionTask kind 3 already needs its payload retyped to PaymentEntry to clear a highlight, so opcode 11, which stores the highlight, should read the same type. The pager argument is a PagingViewModel. LocalKey is a composition-local key that FocusableNode.currentValueOf takes, not a pager. The bookmark argument is an AccountItem.

I'm only correcting the casts and leaving the lambda bodies alone. Wrapping the values or adding instanceof fallbacks would hide the mismatch rather than fix it. The capture sites that construct these thunks probably need a look to confirm they pass these types. The same goes for any use of key or id on the entry. A test should build opcode 11 and MultiActionTask kind 3 with one PaymentEntry. It should then check that the highlight is stored and cleared under the same key, and that the lambda14 and lambda9 thunks run without a ClassCastException.